The personal info step of the TelnoFen registration no longer builds against the libraries and form model it relies on. It imports a date picker from a `picker` package that it cannot resolve. It sets spinner data and constructs validators in a way that no longer matches their APIs. It also passes the birth date to the P2 personal info form under a parameter name the form does not declare. The screen should compile again and behave as before. Nationality is required when shown, the birth date is required and must indicate someone at least 18, and the date picker opens on today's date.

The fragment builds a birth date picker through `picker.CancelClickListener`, using named arguments for context, listener, year, month and day. The listener writes the formatted date into `birthDateField` and moves focus down. The only thing I need from that class is the standard year/month/day dialog, so I can use the platform `android.app.DatePickerDialog` instead. I import it under the alias `CancelClickListener` so the construction site and the `birthDatePicker` usage keep their shape, although the alias name will read oddly to anyone new to the file. Because `DatePickerDialog` is a Java class, Kotlin won't accept named arguments for its constructor. I pass context, the listener lambda, and `now`'s YEAR, MONTH and DAY_OF_MONTH positionally, in that order. The month stays zero-based on both sides, and `calendar.set(year, month, day)` already expects that.

The validators need the same treatment. `RequiredValidator` and `FormatValidator` are currently built with a named `errorMessage`. In the version I'm building against they take the message plus an integer type code. For the nationality spinner and the birth date's required rule I pass type 2. That is probably the plain "must be filled" rule, but I should check its definition to be sure. For the birth date's `FormatValidator` I pass type 3, which checks the date and an age of at least 18. I'll leave a comment there, because a bare `3` says nothing on its own. If the validator library maps these codes differently, the 18+ rule would silently stop applying, so I need to confirm the mapping in its source.

`nationalitySpinner.setData(...)` becomes a property assignment `data = ...`. That looks like the same setter exposed as a Kotlin property, and `setSelection(0)` stays right after it. Separately, `TelnoFenP2RegisterPersonalInfoForm` expects `birthDate`, not `birthdate`. The value passed in is unchanged: the dd/MM/yyyy text split on `REGEX_SLASH`, reversed, and rejoined with `REGEX_HIFEN`.

Tests should cover several things. A birth date giving an age under 18 must fail validation with the eighteen-years-old message. An empty birth date, and an empty nationality while the spinner is visible, must fail with the fill-field message. A valid date must reach `submitForm` as yyyy-MM-dd in `birthDate`. The picker should open on today's year, month and day, and picking a date should populate the field and advance focus.